The export sheet's count of colors with unsaved changes is built on names that no longer exist. It reads a `model` field on the ledger and a `colors` map of color drafts, but these have been replaced. The sheet should work with the current ledger and inventory draft types and keep showing the correct pending count.

In ExportSheetContent the sheet does several things. It formats the model label from `((ModelGroupLedger)this.source).model`. It takes `draft.colors` from the InventoryCardDraft. It counts the entries whose `ColorDraft` reports `isPending()`. Elsewhere the ledger now carries its `EntryDraft` as `group`, which DecisionRow reads as `ledger.group`. `Components.formatModel` now takes an `EntryDraft group`. So the label has to come from `.group`. The draft's per-color map and its value type have also changed. I probably need to read `draft.values`, cast each value to `InventoryValueDraft`, and use `isMismatch()` as the "unsaved" test. That method name should be checked to confirm it carries the same meaning as `isPending()`.

The branch before the loop that skips counting stays as it is. The comment's example, three colors with two pending, should still hold. A test should build a draft in which some values are mismatched. It should then check that the pending count matches them and that the label comes from the group's model title.